When the "bizchange" operation on a source bill fails and the operation result carries no error or validation entries, saving through the API breaks with an index-out-of-range error instead of a meaningful business message. The caller then cannot tell why the change bill was not created. The failure should still surface as a normal business exception, carrying whatever message the operation result provides. Separately, the comments on the entry-row change-type check wrongly say the loop ends on "C" or "A"; they should describe what actually happens.

Right now, after calling OperationServiceHelper.executeOperate with "bizchange" on the source bill, the code checks xResult.isSuccess() and, on failure, throws a KDBizException built from allErrorOrValidateInfo.get(0).getMessage(). That assumes the list always has at least one element. An operation can probably fail without populating the error or validation info, for example when a plugin cancels it and sets only the result's own message. In that case get(0) throws an index-out-of-bounds exception, which hides the real reason behind a generic runtime error.

I want to keep reporting the first error or validation message when one exists, since callers rely on that. Only when the list is empty do I fall back to xResult.getMessage(). I considered joining every message, but that changes existing output for the common case, so I am not doing it. The fallback message itself could be null or blank. A KDBizException with an empty message is still better than a crash, though it is worth checking whether other operations in the file use the same get(0) pattern and need the same guard. The comment above the call also needs to mention the fallback.

The two comments on the "C"/"A" change-type check say the traversal of the entry, or of the second-level entry, ends there. The code uses continue, so it only skips that row and carries on with the next one. I am correcting the wording to say the row is skipped, so nobody mistakes it for a break. A test should pin two things: a failed bizchange with an empty info list yields a KDBizException carrying the result message, and a failed one with infos still yields the first info's message.